The retry policy class that extends Volley's DefaultRetryPolicy is indented with spaces, while the project convention is probably tabs. The file should follow the project's indentation style so diffs and formatting stay consistent, with no change in behaviour.

CountedRetryPolicy subclasses DefaultRetryPolicy. It stores maxNumRetries in a final field, maxRetryNum, passes the timeout, retry count and backoff multiplier to the superclass constructor, and exposes the stored value through getMaxRetryNum. Nothing about that logic needs to change. The problem is only that the body is indented with four spaces, which probably does not match the tab indentation used in the other files being reformatted alongside it.

I will replace the leading spaces with tabs on every line of the class body and keep every token as it is. The field, the constructor signature, the super call and the getter stay identical. I will not rename anything or add helpers, because that would turn a formatting pass into a behavioural change. No new test is needed. Existing tests should still pass, and a compile confirms the whitespace edit did not break anything.